A parsed Java source file cannot be edited through its tree today. Any structural edit inside a transaction, such as adding a member, replacing or removing a node, changing modifiers or renaming, fails with an unsupported-operation error. Savepoints, rollback and the transaction's thread query fail the same way. I want tree edits to update the file's text in place. The original formatting and comments should survive, new code should sit at sensible indentation with correct separators, and the resulting text should reparse to the same tree. Rolling back to a savepoint should restore both the tree and the text.

Right now `SymOperation.buildSelf` only throws `UnsupportedOperationException`. In `SymTransaction`, `newOperation`, `checkSavepoint`, `savepoint`, `rollback` and `getTransactionThread` all throw too. The operation objects carry public fields for target, parent, new sym, filter, access and sibling index, but nothing acts on them. Any caller that edits a file's tree inside a transaction therefore stops at the first edit.

I want each operation to change the text as soon as it happens, and then let the tree take its offsets from a fresh parse of that text. The other option would be to reprint the tree with `print`, but that throws away the user's layout and comments. A deferred flush at commit would make savepoints and offsets awkward while the transaction is open. So `buildSelf` dispatches on an op code: 1 link, 2 replace, 3 unlink, 4 access change, 5 set text. It edits the `TextBuffer` and then calls the file's `followText`. Because `followText` itself drives tree operations, `buildSelf` has to return early whenever the transaction's mode is not 0, that is, while the tree is following text or a rollback is running.

Linking needs placement rules. Class bodies, blocks and the file take the child on a line of its own, indented like the nearest sibling, and comments and blank lines count as line children too. Parameter, argument, implements, throws and variable lists need a comma on the correct side. Anything else goes beside a sibling, with a space added only where two identifier characters would otherwise join. If the new sym's ancestors have no text yet, I insert from the highest of them. When a block has no siblings, I open a new indented line after the opening token and, if the body was blank, move the closing brace to its own line. Replace is called twice. The first call, while the old child is still in place, records its range. The second call swaps in the new text, re-indented with `shiftLines`. Unlink removes the formatted range, and in a comma list it also removes the adjacent comma. An access change rewrites only the modifier keyword tokens that come before the first child that is not an annotation or comment. A rename replaces the target's range and does nothing if the target has no offsets.

Some edge cases need care. An edit inside a subtree that is not attached to the file must change no text. Instead I clear cached bindings and unsave the text up the parent chain, so that subtree later prints from its tree rather than from the text of the sym it was cloned from. When a sym leaves the file, `keepText` stores its text with indentation removed, so relinking it gives the same text back. The text for a new sym is taken from that kept text, or else from the mapped original's text, or else from its printed form.

For undo, `undoSelf` restores the tree without touching the text, and `rollback` sets the mode to 2, undoes operations latest first, puts back the text saved at the savepoint, and follows it. A rename must remember the old name so it can be undone.

Other code has to change as well. `SymTransaction` needs a constructor, an operation log, the mode field, a savepoint holding the operation count and the text, and `commit`. `FileSym` needs `beginTransaction` and `followText`, and `SourceSavepoint` probably needs matching fields. Tests should check the exact resulting text and that a reparse of it has no errors and the same tree shape. They should cover adding a field and a method, removal, comma lists, modifier changes and rollback.